The bottom sheet class that offers "take photo" or "choose from album" keeps its dialog and inflated view in fields whose names describe something else. They read as if they were a builder for a "clear" dialog. That misleads anyone reading or maintaining the show, close, cancel and recycle logic. Please give these fields names that plainly say what they hold. This is purely a readability cleanup. The dialog must look and behave exactly as it does today, and the public methods callers already use must keep their names and signatures.

The class keeps two private fields. clearBuilder holds a plain Dialog created with the common_dialog_bg style. clearView holds the view inflated from dg_prompt_photo. initDialog sets the window to full width, wrap-content height and bottom gravity. It wires the two menu texts and the cancel button, then sets the view as content. showDialog shows the dialog only if it is not already showing, then starts a 500 ms slide-up animation on the view. The close path runs a hide animation on the view and dismisses the dialog in onAnimationEnd. recycleClearDialog dismisses the dialog if needed and nulls it, and setCancel forwards to setCancelable only while the dialog exists.

The trouble is only the naming. "Builder" suggests an AlertDialog.Builder, yet the field holds a finished Dialog that is shown and dismissed directly. "clear" has nothing to do with a photo chooser and probably survives from wherever this dialog was first copied. Someone reading `clearBuilder.dismiss()` next to `clearView.startAnimation(...)` has to stop and work out that these are simply the dialog and its content view. So I am renaming them to dialog and dialogView, which say exactly that.

I am deliberately keeping the scope to the private fields. The code also suggests renaming recycleClearDialog and isShowingDialogs, since they carry the same odd wording. Both are public, though, and callers in other classes probably depend on them. Renaming them would turn a local cleanup into a cross-file change. That can be a separate step if wanted. For the same reason I am not touching the doc comments that mention recycleClearDialog, because that name stays.

One thing I need to check with the new field name is shadowing. Several anonymous inner classes in this file refer to the outer field, notably the animation listener's onAnimationEnd and the click listeners that call closeDialog. The parameters visible here are animation and the click handlers' view. None is called dialog, so the bare name still resolves to the field. If any listener in the parts of the file I am not changing takes a DialogInterface parameter named dialog, a bare reference inside it would silently bind to that parameter instead of the field. I still need a look for that before settling on the name. The local variable dialogWindow does not clash with either new name.

Behaviour must stay identical, including the awkward parts. isShowingDialogs still dereferences the field without a null check. It therefore still throws after recycleClearDialog, as its comment states, and this cleanup does not change that. The window setup, the gravity, the show-only-if-not-showing guard and the animation durations all stay as they are. Since both fields are private, nothing outside the class needs to change.

A test should pin down that the rename is behaviour-neutral. showDialog on a fresh instance shows the dialog, and a second call while it is showing does nothing new. The close path dismisses the dialog once the hide animation ends. After recycleClearDialog the dialog is gone, showDialog and setCancel are no-ops, and isShowingDialogs still throws as documented. A plain compile of the project also confirms no other class reached into these private fields.